The profile settings screen saves the linked account with its own copy of the logic that creates a new custom object or updates an existing one. The base activity already does the same thing for the user's list objects. I want a single shared path for create-or-update saves, so the two copies can't drift apart and a future fix only has to be made once.

In ProfileSettingActivity, the linked-account save builds a QBCustomObject named Constants.Custom_LinkedAccount.name and sets the fields on it. If Constants.linkAccountId is empty it calls QBCustomObjects.createObject. Otherwise it sets the custom object id and calls updateObject, with the same callback either way. BaseActivity.saveList does the same steps for subscription lists, with its own id. The choice between create and update is the piece that is duplicated, so I'll move it out of saveList into a protected static saveObject(className, id, fields, callback) on BaseActivity. saveList will call it, and so will the profile screen. The profile screen then no longer needs to import QBCustomObjects.

I'm not adding a separate linked-account helper, because the only thing that differs is the fields map. The profile screen still builds that map and keeps its callback. That callback's onSuccess checks whether linkAccountId is empty, probably so it can record the new id after a create, and it needs to keep doing that. The emptiness check has to stay as Constants.isEmpty(id) so an empty-string id is still treated as new. A test should check two things. With no linkAccountId, a save creates an object and then stores its id. With an id set, the save updates that same object, carrying the fields and the custom object id.